Several list screens, including the job search screen, pass bare numbers to library calls: the adapter's load animation, and the banner's style and indicator gravity. Nobody reading the code can tell what 1, 0 or 6 mean without opening the library sources. Replace these magic numbers with readable names so the intent is clear and future edits are less error-prone. Screen behaviour must not change.

In the job search activity, the adapter setup calls openLoadAnimation(1), and the banner is configured with setBannerStyle(0) and setIndicatorGravity(6). The behaviour works, but the numbers hide what they select. The adapter library and the banner library both define named constants for these values. So I can use BaseQuickAdapter.ALPHAIN for the animation, and BannerConfig.NOT_INDICATOR and BannerConfig.CENTER for the banner. I need to confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change the animation or the indicator. I'll check the library version the project builds against. Using the library's own constants is better than declaring local ones, since a local copy could drift from the library.

The same animation literal appears in the recommend, message and withdraw record screens, and recommend also has the banner literals. I'll make the same swap in those screens so the code base reads one way. Recommend also passes a bare 1 as the orientation to its custom staggered grid manager, and StaggeredGridLayoutManager.VERTICAL says that plainly. This file needs a BannerConfig import. There is no logic to unit-test here. I'll build and take a quick look to confirm that the banner still shows no indicator and the list still fades in.